The super VIP page breaks when the server returns fewer than six VIP offers. The page should still show whichever joint-VIP offers the server did send. A buy button whose offer is missing should simply do nothing when tapped, rather than failing or opening a purchase for the wrong item. This matters because the server's offer list can be shortened at any time.

Right now, when the SuperVip response succeeds, index 0 feeds the main price. The code then adds `t.data[1]`, `t.data[2]`, `t.data[4]` and `t.data[5]` to `vipList` by direct indexing. The comment even says the list must have at least six entries. With a three-item list, `t.data[4]` throws, so `renderVipItems` is never reached and the joint-VIP section stays empty or the page fails. I want to keep the fixed mapping, because the order still decides which view and button each item gets. So I'll use `getOrNull` for each index and add only the entries that exist. Padding with placeholders would fake offers that aren't there. `renderVipItems` probably already sizes its views from the list, but I still need to confirm it copes with fewer items.

The buy buttons are the other half. `tvOtherBuy` and `textBuyTop` probably index into `vipItems` at fixed slots, around positions 1 and 3. I'll guard them with size checks (fewer than 2 and fewer than 4 respectively) and return early, before the analytics event fires. The test should serve three goods and check that `superVipPackage` gets two children. It should also check that tapping `textBuy_top` opens nothing.